When starting a recording fails, the dialog stays in a half-started state: the timer and wave view keep running and the network listener stays registered, though nothing is recording. A failed start should leave the dialog idle, like a stopped recording. Stopping must also tolerate a network listener that was never registered or is already unregistered.

Right now the start path calls mRecordTask.setNetWorkValid and mRecordTask.start inside a try. If start throws MibrainException, the catch only logs "Fail to start record mRecordTask!". The comment there admits that the timer and wave view keep running. By the time start is called, they and the network callback have probably already been started. The cleanest fix is to call the existing stopRecordTask from the catch, since that path probably already stops the timer, the wave view and the listener. I prefer that to writing a separate partial teardown that could drift from the normal stop path. mIsWarned is still not reset on failure. I'll reword the comment so it states what happens after failure.

Reusing the stop path means unRegisterNetWorkListener can run when nothing was registered. That happens when mConnMgr is null, or when a failed start is later followed by a normal stop. Unregistering an unknown callback probably throws. So I'll track registration in a boolean: set it after registerNetworkCallback, require it before unregistering, and clear it afterwards. A test should make start throw and then check three things: the timer and wave view are stopped, the callback is unregistered exactly once, and a second stop does not throw.